CommentNavEntryFactory types its content provider as a project-local ComposableContentSlot interface rather than the standard Kotlin function type it really is. This makes the class harder to read and to connect with its call sites. It should use the plain Kotlin function interface so the type is obvious.

CommentNavEntryFactory is a Function3 that picks between the media and the actor comment entry content, based on the variant passed last to its constructor. Its contentProvider field and the matching constructor parameter are typed as ComposableContentSlot, imported from an oddly named functions package. That type is unclear, but it probably corresponds to a six-argument function. The sibling classes NavEntryAdapter and CommentDetailEntryInvoker are getting the same treatment: their ComposableLambdaBlock fields become Function7. I'll switch this class to kotlin.jvm.functions.Function6, which is the arity the slot appears to have.

Only the import, the field type and the constructor parameter type change. Field order, the variant assignment and the other captured values stay as they are. Wherever contentProvider is invoked inside the class, the call needs a look to confirm it passes six arguments and casts its result consistently. Callers that build this factory also need checking so they hand over a Function6. A compile of the module is the main test. Beyond that, a check that both variants still render their respective comment entry would cover it.